RtbAdHandler, the RTB path for native ads, is out of step with the other adapter loaders. It still implements the old AdHandler contract with createRtbAd/loadRtbAd. It still depends on AdFactory and an AdListener, and it reads request fields through paths the shared request and adapter types no longer expose. The other loaders have moved to a common load-strategy contract with renamed request, adapter and factory types. This handler needs to move to that same contract so the provider wiring that builds it compiles and the RTB native flow keeps working as before.

Today RtbAdHandler implements AdHandler and offers createRtbAd and loadRtbAd. The first checks the request keywords for the unified native format (6) and for the ad id taken from the listener's AppConfig, throwing a MessageWrapper if either is missing. It then asks an AdFactory for a component and pushes its payload to the adapter's callback. The second casts the adapter's service to AdServiceInterface2, configures it with the request id, and calls loadAd with the unit id, the signals string, the request parcel, a wrapped context and two callbacks. Only a RemoteException is caught there, and it is wrapped in a DecodeException.

The cause is a shared renaming around it. AdapterLoader and AdapterLoader2 now implement AdapterLoadStrategy with loadAd/requestAd over RewardedAdAdapter. Elsewhere AdRequest exposes a state with requestParcel, AdRequest2 carries serverParameters, and the adapter exposes adapterName, adapter and callback. ContextServiceFactory2 already provides a NativeAdComponentFactory to this constructor. So this class has to follow, or the build breaks and the strategy cannot be registered uniformly.

I am keeping the logic as it is and only moving it onto the new names. The handler will implement AdapterLoadStrategy, and the two methods become loadAd and requestAd. The factory field becomes NativeAdComponentFactory, producing a NativeAdComponent, and the listener field becomes a RemoteNativeAd. Keyword checks read adRequest.state.keywords, and the error codes come from AdErrorCode. The component is built from RequestParams using adapter.adapterName. In requestAd the service comes from adapter.adapter and is set up via setAppId. Signals come from request.serverParameters, and the call becomes loadNativeAd. I am not tempted to fold this into AdapterLoader2's RemoteAdWrapper path, because RTB native talks to a different service interface.

I am widening the catch in requestAd from RemoteException to Exception. This mirrors the sibling loaders, and it means a failing cast of adapter.adapter is also reported as a DecodeException rather than escaping. One edge case needs care: adListener can still be null when loadAd runs. AppConfig.fromListener receives it either way, and I should check how that method handles null. The error messages and the order of the two checks stay identical.

Other things need to change with this. ContextServiceFactory2 already matches the new constructor. MessageForwarder2 takes this handler as its first argument, so it probably needs a look to make sure it no longer expects the old type. Whatever sets adListener must assign a RemoteNativeAd. A test should pin down the following. Missing keyword 6 throws INVALID_REQUEST with "Unified must be used for RTB.", and a missing ad id throws INTERNAL_ERROR. A valid request sets the component payload on the callback. requestAd forwards the unit id, the serverParameters string and the request parcel to loadNativeAd. Any thrown exception comes back as DecodeException.